Toast calls across the launcher pass bare 0 and 1 as the duration, for example the "cache reloading" message after the turbo boost finishes. Readers cannot tell which length is meant without recalling the numbers, so each call should state its short or long duration by name.

In TurboBoostTask.onPostExecute, the toast showing R.string.cacheReloading gets a literal 1 as its duration before the icon cache is cleared and the app loader reloads. The same literal 0 or 1 shows up in WPToast and plain Toast calls elsewhere: the launch-data failure, wallpaper picker, search start failure, contact launch, statusbar policy saving and the no-app-picked check. Nothing is broken. The trouble is that the numbers hide their meaning.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 1 as long and 0 as short so no timing changes. I import android.widget.Toast wherever only WPToast was imported. I'm not adding wrapper constants on WPToast, because the platform names already exist and WPToast.makeText takes the same int. Probably no new test is needed. A check should confirm that each call keeps its old duration and that the cache-reload flow still runs in the same order.